The DeviceFtu helpers that the FTU read, write and mapper wrappers call are being renamed, and the read callable's marker parameter type is changing. The wrappers still use the old names and type, so the project no longer builds. Update them to match.

DeviceFtuReadCallable keeps a DeviceFtu. Its call() forwards to the static DeviceFtu.parseTrainingComputerAction(deviceFtu, null). Its constructor takes a second argument typed CallableMarker, which it never stores or uses. DeviceFtu's static entry points are moving to a "do" prefix, so parseTrainingComputerAction becomes doParseTrainingComputer. The sibling wrappers need the same update: DeviceFtuMapper and DeviceFtuWriteCallable call doCreateRegisterObservable and doRegisterDevice. The marker parameter becomes sync.DeviceInfo, probably because that is the type the construction sites now pass. I still need to check every caller of this constructor and make sure each one hands in that type.

I am leaving behaviour alone. call() still passes null as the second argument and returns the helper's result directly. The marker stays unused. A bridging overload that keeps CallableMarker would only leave two signatures to maintain. In the same pass, DeviceSyncService casts client to the psftp a_2 type when it builds DeviceFtu and DeviceSync. Tests should confirm that the project compiles and that call() still returns whatever the renamed parse helper produces for the wrapped DeviceFtu.